Loading a classification corpus from a malformed or unreadable file looks successful today. A short line, bad value, or IO failure only prints a message or stack trace and quietly keeps the rows read up to that point. Loading should fail with a clear error naming the problem, so that callers do not train or evaluate on a truncated corpus without knowing it.

Right now `fillVariables` in `ClassificationCorpus` wraps the whole read loop in a try. An `IOException` only goes to `System.err`. Everything else, including the `DynNetException` thrown deliberately for "Missing data at line", a target index running past the end of a row, and parse failures, falls into the generic `catch (Exception e)`. That catch only calls `printStackTrace`, so the method returns normally with partial data. The comment above the length check even describes this as intended. The cause is that the catches swallow errors. I want them to propagate. `fillVariables` declares `throws DynNetException`. The IO case wraps into a `DynNetException`. An existing `DynNetException` is rethrown unchanged so its line-specific message survives. Any other exception is still printed and then wrapped with the file name. Wrapping everything into one generic message would lose the line number, so I keep the rethrow.

`closeQuietly` stays in `finally`. The callers, probably the constructor, must now declare or handle `DynNetException`, and I need to check them. `CategorizationCorpus` has the same pattern and should get the same treatment. Its comment about keeping earlier patterns needs updating too. Tests should pin down these cases: a short line makes loading throw with its line number, a non-numeric field throws mentioning the file name, and a well-formed file still loads.